The photo category response model now uses different names for its item id and its photo category, and the page-change listener reads albums under a different name. The photos screen and its page-change listener still use the old accessors, so they no longer build. They need to follow the model's current names. Tab selection and the "ResPhotoTabLoaded" tracking must keep behaving exactly as before.

The fragment uses getDisplayCategory twice: once to find the album whose categoryId matches, with null mapped to "", and once as currentTab for tracking. It uses getId for resId. PhotoPageChangeListener reads response.id and response.albums. The model now exposes itemId, photoCategory and photoAlbums, and the fragment already calls getPhotoAlbums. So I am renaming the call sites rather than adding alias getters to the model. Aliases would leave two names for the same value and keep the stale ones alive. The null-to-"" fallback for the category and the "" fallbacks for a missing album or categoryId stay as they are.

The listener is built with the fragment, and it probably needs to reach the fragment's layoutHolder to update the view on page changes. I am dropping private on that property instead of adding a forwarding method. I still need to check that nothing else should reach it. A test should pin two things. The initial tab index must match the album whose categoryId equals the response's photo category, including when the category is null and some album's categoryId is "". The event must get the item id, the current tab's categoryId, and the first album's categoryId.